The POST request classes, including the one covering five endpoints, subclass the project's own request.ApiRequest and put their body and headers in methods called h() and g(). Those names say nothing, and a reader cannot see how they map onto Volley's request pipeline. These classes should be ordinary Volley string requests that supply their body and headers through Volley's standard getParams() and getHeaders() overrides. Each mode must keep sending the same parameters and headers it sends today.

ApiPostRequest picks one of five POST endpoints in its constructor and records a mode. h() builds the form parameters for that mode from id and target. target is cast without a check, so mode and target must stay paired. g() returns the headers: modes 1 and 2 share a branch, and any unmatched mode falls back to super.g(). The plan is to extend StringRequest directly and rename the two hooks to Volley's names. I won't keep the intermediate base and add adapters on top of it. Sibling classes like QuizRequest, DeviceRequest, PostRequest, AuthenticatedRequest and the inner ApiRequest get the same treatment, so every request uses one set of names.

Volley declares getHeaders() as throwing AuthFailureError, so the override declares it too and imports it. The default branch now returns super.getHeaders(), which probably gives Volley's base headers, likely an empty map. That is worth comparing with what the old base returned. The constructors still pass method 1, which should mean POST in Volley. The listener types passed to super, CallbackTask and VideoBuyListener, need a look to confirm they implement Response.Listener<String> and Response.ErrorListener. AuthenticatedRequest already moves both its listener parameters to those types, and DeviceRequest moves only its first listener, keeping CallbackTask for the second. The Javadoc mentions of h() and g() must follow the rename. Tests should check that getParams() returns the expected keys for each mode. They should also check that getHeaders() returns the right headers in each branch, including the fallback.